The dashboard's RSA and booking checks convert each entry's alert count with an extra integer conversion before comparing it to zero. The count is probably already a whole number, so the conversion is redundant noise. Compare the count directly, with unchanged behaviour.

In the alert dashboard view model, hasRsaInDashboardData and hasBookingServiceInDashboardData are true when some entry's categoryType contains the matching AlertCategory value and its alertNo, after toInt() and defaulting to 0 when null, is greater than zero. The conversion suggests alertNo has a different numeric type. It is probably already a nullable Int, so toInt() only adds a redundant-call warning. I still need to check the declared type on the data class. If it were a wider type, dropping the conversion would also avoid truncating a large count, and the elvis with 0 would still need to compile against that type.

The fix is to compare alertNo directly, keeping the null-to-zero default, and to change nothing else. The comment notes that categoryType is matched by substring here but by equality when choosing the row state. That mismatch is a separate concern, and I am not touching it in this change. A test should pin down the edges: a null alertNo and a zero count both give false, a positive count gives true, and each flag is computed independently for RSA and for booking.